The chart provider interface exposes a date accessor whose name doesn't say which date it is. It is really the end of the visible time range: callers use it to compute the width of the chart and the scale. Rename it so the meaning is clear wherever it is used.

ChartProvider currently declares getDate(), and ZoomModel implements it by returning its endDate field, which it sets to the start of the period after the end date. GraphScalePanel keeps the result in a field called date. It calls getX on that field when it paints the scale but discards the result, and it uses getX of the provider's value as its preferred width. ProjectDates does the same. It sizes itself from it, and its painting loop stops before that time. Every caller that uses the value treats it as an end bound, so the generic name only hides the intent. I'll rename the interface method to getEndDate and update each implementation and call site. In GraphScalePanel I'll also rename the field to endDate so it matches.

The rename has to cover every ChartProvider implementation and every caller together, or the build breaks. ZoomModel, GraphScalePanel and ProjectDates are the ones I know of, and I still need to search for any others. The behavior doesn't change. A test only needs to confirm that the preferred widths in GraphScalePanel and ProjectDates still equal the time scale's x position for the zoom model's end date.